Several Robolectric tests leave the home screen (MainActivity) resumed when they finish or when they move on to the next screen. Whatever it holds while resumed can probably outlive the test and affect later ones. Each test should leave that activity paused, as a real device would.

In the backup-now test, MainActivity is built, its steady-state card counts are checked, and the activity is simply abandoned while still resumed. My guess is that it registers something in onResume and releases it in onPause. If so, a leftover resumed instance can keep reacting to preference or backup changes made by the next test, which could make results depend on test order.

Most tests hold only the activity, not the ActivityController, so they cannot call its pause(). I'll have InstrumentationRegistry's instrumentation call callActivityOnPause(main) after the last assertion, so it runs the real onPause path. The same goes for every test that creates MainActivity. Where a flow moves from home to another screen, I'll pause home before starting that screen, as Android would. Where a test keeps the controller, as BackupReminderTest does, calling .pause() on it is enough. One thing still to check: calling pause twice on an activity that is already paused should not break anything. What the tests should show is that no state leaks from one test into the next.